ImageLoader is imported from several different packages across the app, even though there should be one common utility. LivingCertificationActivity still uses one of the old locations. Its state fields are also private, so related code in the same module cannot read them. Point it at the shared ImageLoader and open the fields to the module.

LivingCertificationActivity imports ImageLoader from com.garrolia.pick.core.utils. Other files variously use com.garrolia.pick.core.image, com.garrolia.pick.core.util and com.quatatec.lib_component_common.image. All of them are being pointed at com.quatatec.lib_component_common.util.ImageLoader, so this activity has to follow. I am assuming the method signatures it calls are the same on the shared class. I still need to confirm that, and confirm that nothing else in this file depended on the old package.

The fields autoSkip, perfectInfo and result are private right now. I am widening them to internal rather than public. That gives helpers in the same module access, such as an event subscriber or a presenter callback, without putting the fields into any wider API. The fields keep their defaults: autoSkip false, perfectInfo null, and result -1 until initPresenter reads the launch extra. I should find which code actually reads them and make sure it stays inside the module. A build check should confirm the import resolves. A test should pin down that result is still -1 when no extra is given.